The JsBridge send methods use parameter names that say the wrong thing. The first string is really the handler name, yet it is called "data" or "responseID", and the payload is called "responseData". Callers misread which argument is which. The names should match their roles, and behaviour should stay the same.

Today `send(String data)` forwards its string as the first argument of `sendData`. `sendData(String data, Object responseData, ResponseHandler)` then calls `enqueue(responseData, responseHandler, data)`. Inside `enqueue` that string is called `responseID`, yet all it does is fill `message.handlerName` and help the empty check. So the string is the handler name and `responseData` is the payload. I'm renaming the parameters to `handlerName` and `data` everywhere. The early return when data is null and the name is null or empty stays exactly as it is, and so does the callback-id registration.

`sendData` also declares a `<T>` type parameter that no signature uses. Dropping it doesn't change how existing callers compile. Arguments keep the same order, so no call site needs edits. The sibling `WebMessage` and `EventRunnable` renames are the same cleanup. A test should confirm that `send("x")` still queues a message whose handlerName is "x" with no callbackId. It should also confirm that a null data with an empty name still enqueues nothing.